Several screens, including the one that loads and submits the user's number selection, talk to Volley through short, unclear names: a request type called `s`, listener types called `i.b` and `i.a_2`, and a queue method called `a`. Nobody can tell from these names what kind of request or callback is meant, and they don't match Volley's documented public API. I want this screen, and the others like it, to use Volley's standard, readable names. Request behaviour must stay exactly as it is. The goal is code that is easier to read, review and maintain.

In this activity, `downData` and `downPostData` each build a request of type `s` with method `1`, which the comment marks as POST, and pass it the given path. Each request gets a success callback typed `i.b<String>` and an error callback typed `i.a_2`. It is then handed to `VolleyUtils.getQueue(getApplicationContext())` through a method named `a`. The callbacks already use readable method names, `onResponse` and `onErrorResponse`, so these types are clearly Volley's string request, its response listener, its error listener and its queue-add call. Only the names are unclear. There is also an awkward detail: the `onResponse(String s)` parameter shares its name with the request type `s`.

I'll switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`. The request becomes `StringRequest`, the callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and queueing uses `add`. I'm keeping the literal `1` as the method for now rather than switching to a named constant, so the change stays a pure rename with no semantic edits. The callback bodies stay untouched. That includes the error path in `downPostData` that re-enables `my_select_tijiao`, which must keep working so a failed submit doesn't leave the button stuck disabled.

The same rename has to happen everywhere these names appear, or the build breaks. That covers the register, calendar, piano-detail and show screens, their `h` queue fields (which become `RequestQueue`), and the `c` retry policy (which becomes `DefaultRetryPolicy`). `VolleyUtils.getQueue` probably needs to return a `RequestQueue` that exposes `add`; that still needs a look. For verification, the project must compile. Both calls should still send a POST to the given path. A simulated network failure during submit should re-enable the submit button.